In the detail screen's "more broadcasts" row, channel logos can go blank once tiles are recycled and bound again, for example after the list is refreshed. Tiles should always show their channel's logo after rebinding. Separately, an empty competition label should be hidden rather than left as a visible blank line.

When a holder is recycled, DetailMoreBroadcastsRecyclerAdapter cancels the Picasso request for the channel image and sets its drawable to null, but it leaves the view's tag as it was. The bind path probably uses that tag to remember which logo is already loaded and skips the load when it matches. A holder rebound with the same broadcast would then keep an empty image. Clearing the tag next to the drawable reset keeps the "already loaded" marker in step with what is actually on screen. I prefer that to dropping the tag check at bind time, which would reload logos on every bind. The competition view has a related problem: it hides only when its text is null, so empty text stays visible. I'll use TextUtils.isEmpty to hide it in both cases.

The test has to reproduce a rebind. It waits until every visible channel_image in the more-broadcasts recycler has a drawable. Then it calls notifyDataSetChanged, pumps briefly, and checks again that the visible logos are non-empty and all get drawables.